The popup overlay Koin module types its factory definition lambda as BiTransformer, a two-argument function type that is not Koin's expected definition type. The definition should be typed as the standard Kotlin two-argument function type, matching what BeanDefinition expects, so the module builds and resolves consistently with the other modules.

In installPopupOverlayModule, the lambda that calls createPopupListener with a Scope and ParametersHolder is stored in a local of type BiTransformer. It is then presumably handed to the BeanDefinition built from the root scope qualifier, Kind.Factory and an empty secondary-types list. Koin's definition parameter is a Kotlin two-argument function, which on the JVM is kotlin.jvm.functions.Function2. A BiTransformer value probably does not fit that parameter unless BiTransformer happens to extend Function2, so I type the local as Function2 and import it. The lambda body and its casts stay the same.

Other modules carry the same stray aliases, such as TwoArgFunction, CollectionHelpers and ClassRefs, and they need the same normalisation to Function2, CollectionsKt and Reflection. This file already uses CollectionsKt and imports Reflection, so only the function type needs fixing here. A test should resolve the factory under the "popup_overlay_auto_moto" qualifier and check that each lookup builds a fresh listener.